The feature tests reach their shared UI helpers in two ways. Some go through a `Ui` object, and some use plain top-level functions. Several test classes also keep private copies of the same Compose semantics helpers. The attendance code test still calls everything through `Ui`. I want it to use the shared helpers directly, the same way the newer tests do, so the suite has one way to drive the UI and no duplicated helper code.

Right now the attendance code test imports `Ui` and calls `Ui.tabBar()`, `Ui.until(...)` and `Ui.tap(...)`. It opens the tab bar, waits for the QR icon to appear, taps it, then waits until the code image holds a `BitmapDrawable` or the view model reports `ReloadQrImage`. The shared helper file already exposes `tap`, `until` and related functions at top level. The attendance history test is moving to `tabBar`, `menu`, `tap`, `until` and `launch` imported from the feature package, so `tabBar` and `menu` are probably top-level there too. It would be worth confirming that before removing anything from `Ui`.

The change itself is mechanical. I import `tabBar`, `tap` and `until` from `com.kc.kidsdiary.guardian.feature`, drop the `Ui.` prefixes, and leave the test logic and assertions alone. One small risk is that the local `val tabBar` shadows the function `tabBar`. Kotlin resolves the call on the right-hand side before the local is in scope, so this is fine. The other tests meanwhile move `nodes`, `label` and `tapCompose` into the shared file. I need to check whether any remaining callers of `Ui` exist before the object can go. A passing run of j26 with the same checks, including the two selected children 101 and 102 and the hidden reload button, would show that the behaviour is unchanged.